The generated Moshi adapters, UpdateParticipantModelJsonAdapter among them, call the reader and writer through cryptic one-letter methods such as b, m, o, V, d, f and e. They also depend on helpers from jsoninternal.JsonInternals and sets.EmptyElementSet. Nobody can tell at a glance what these adapters do, and their reliance on those odd packages makes them fragile to maintain. The adapters should read like ordinary Moshi code and use Moshi's public streaming API and its own internal utilities. Behaviour must stay exactly the same: which fields are required, the null and missing-key errors, and the key order on output.

Right now UpdateParticipantModelJsonAdapter reads an object with two required string keys, emailAddress and role. It shares one stringAdapter between them. It dispatches on the result of reader.m(options): -1 skips the unknown name and value, 0 fills emailAddress, 1 fills role. An explicit null throws unexpectedNull, and after the object closes each absent key throws missingProperty, emailAddress first. toJson casts the value, throws a NullPointerException with the "Wrap in .nullSafe()" message when it is null, and writes emailAddress then role. All of that logic is fine. The problem is the vocabulary. The calls go through single-letter names, and the helpers come from jsoninternal.JsonInternals and sets.EmptyElementSet instead of Moshi itself.

My plan is to swap each call for its Moshi counterpart, matched by its position in the standard read loop. On the reader, b becomes beginObject, m becomes selectName, o becomes skipName, V becomes skipValue and d becomes endObject. On the writer, b becomes beginObject, f becomes name and e becomes endObject. The error helpers move to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same arguments. The annotation set passed to moshi.adapter becomes Kotlin's emptySet(). I could keep thin wrappers around the old names, but that would keep the unclear dependencies alive, and these adapters look like plain Moshi codegen, so the stock API is the natural target. I won't restructure anything else. The when branches, the null checks and the order of the missing-key checks all stay as they are.

The other generated adapters, for SubscriptionModel, UploadPicturesModel and UpdateProtocolModel, need the identical treatment, including the Long and Int primitive adapters and the parameterized list adapters. The imports of JsonInternals and EmptyElementSet must go everywhere. Once nothing else references those classes they can probably be deleted, but that needs a project-wide search first. I also need to confirm that each mapping really is equivalent, especially that m and selectName agree on the index semantics of options.

Tests should round-trip UpdateParticipantModel and check the exact output string, with emailAddress before role. They should check that unknown keys are skipped. A null emailAddress should produce an unexpectedNull error, and an object missing both keys should report emailAddress as missing. Passing null to toJson should still give the nullSafe message.